The apps price list adapter is hard to read and maintain. It looks up its icon and time views through another library's resource class rather than the app's own, and formats dates through a helper whose method names are single letters, so nobody can tell which call gives a day, a clock time or a relative "ago" text. The animation and image-loading calls use unclear one-letter methods too. I want the adapter to use the app's own view ids and clearly named date formatting and library calls. Every label, colour and animation should look exactly as it does now.

Right now the row binding in AppsAdapter finds `icon` and `time` through `com.unity3d.ads.R.id`, while every other view uses the app's `R.id`. The date text depends on a class in the `androidx.lifecycle` package with the unclear name `i0_2`. Its `h(activity, value)` produces the text for "last check" and the bracketed part of "last updated". `a(millis)` produces a day string, which the code compares with `equals` to decide whether the update happened today. `g(millis)` produces the clock time. After that, `lottie.d()` starts the animation and Glide's chain calls `.n(false)` twice. None of these names say what they do.

The cause is plain: the adapter depends on another library's R class and on helpers it does not own. The other adapters call the same `i0_2` class. NewsAdapter uses `e`, NewsAdapter2 uses `f` and FuelSectionAdapter uses `b`. So the cleanest fix is a single project-owned date helper with readable methods, used by all of them. A private formatter in each adapter would copy the same formats several times, and they could drift apart. That matters most here, because the "today" test compares two formatted strings. In this adapter the methods map to `day`, `time24` and `timeAgo`, and the other adapters need `dayMonthYear`, `dayAndTime` and `dateAndTime`.

One difference needs a look. `h` took the activity, but the new relative-time method does not take a Context. I need to check what `h` used the activity for. If it pulled localized strings, the helper still has to give the same wording without it. Otherwise the bracketed text and the "last check" label will change for Arabic users.

For the other calls I am keeping the behaviour one for one. `lottie.d()` becomes `playAnimation()`. Glide's `.n(false).n(false)` becomes `.skipMemoryCache(false).skipMemoryCache(false)`. Calling it twice with the same value does nothing extra, and I would rather tidy that separately than mix it into a rename. The resource ids switch to the app's `R.id.icon` and `R.id.time`. Before that I need to confirm the row layout really defines those ids in the app module, or the lookups return null. The same id fix is needed in NewsAdapter.

Some edge cases have to keep working. `lastUpdate` is parsed with `Long.parseLong`. If it is not numeric, the exception leaves the time field with its previous text, as the comment says, so the new helper must not swallow or change that. Both calls to `day` must use the same pattern and time zone, or the today branch will never fire. The colour and animation choice still tests the bare value before the currency suffix is added: "0" gets white with the line animation, a minus sign gets green with the decrease animation, and anything else gets red with the increase animation. A null image name still goes into the URL as the text "null". I am not changing any of that here.

A test should pin down the helper itself. `day` should return the same string for two instants on one local day and different strings across midnight. `time24` should give a stable 24-hour format. `timeAgo` should accept the string timestamps the adapters pass in. On the adapter side, a bind with `lastUpdate` on the same day as `lastCheckMillis` should produce the "last updated at" label with the bracketed relative text. An earlier day should produce the date followed by the time. A non-numeric `lastUpdate` should leave the time view as it was.